In the image-saving code of CameraStorage, the local variable holding the temporary ".tmp" path is named `filTmp`. The name is cryptic and reads like a typo next to `filePath`. It should get a clear name that says what it holds, so the write-then-move logic is easier to read. Behaviour must not change.

In updateImage, `filTmp` is built as `filePath+".tmp"`. On the non-URI path it is opened with a FileOutputStream. Once writing finishes, it is either copied to `filePath` through `exif.copyWithExif` and then deleted, or renamed onto `filePath` with `renameTo`. The comment above it already explains the temp-file scheme, but the name `filTmp` looks like a misspelling of something. It also breaks the pattern set by `filePath`. I'm renaming it to `tmpPath`, which pairs naturally with `filePath` and says it is a path string rather than a File.

The variable is local, so I only have to update its declaration and every use in the same method: the FileOutputStream, the copyWithExif call, the delete, and the renameTo. The URI branch builds its own name with `fileName+".tmp"` and does not use this variable, so it stays as it is. There is no behaviour change to test. A compile and the existing save paths, with and without exif, are enough to confirm that nothing broke.